Several local names in the seller appointment screen say something different from what the code does, which makes the scheduling logic hard to follow and easy to break. The slot-index helper takes a parameter named after one specific date even though it accepts any time. The drag-view positioning uses row and column counters whose names carry pixel numbers that don't match the values they are multiplied by. And in the not-working-time loop, the "start" and "end" variables are swapped relative to the fields they are read from, so a comment is needed to explain it. The names should describe the values honestly, with no change in behaviour.

Right now `toSlotIndex` takes a `Calendar` called `march14th10am`. It compares it against the first entry of `getAll_hour_date` and turns the difference into a 15-minute slot count. Nothing in it is tied to a date. The name reads like an example value that stayed as the parameter name, and a reader might think the method only handles that one moment. I'm renaming it to `time` and leaving the body as it is: the same `getTimeDifference` call, and the same `diff[1] * 4 + diff[2] / 15` arithmetic.

In `positionDragView`, the row counter is `row60count` and the column counter is `col80count`. The code multiplies the row by 80 and the column by 60. So the numbers in the names are the wrong way round compared with the multipliers, and the doc comment's 160dp/120dp example only works with the multipliers. The simplest fix is plain `row` and `column`, with no numbers in the names. They still feed `selectedRow` and `selectedColumn`, which `submitAppointment` reads as whole hours and as a column. The index math stays exactly as it is: division by `getEmployee().size() * 4`, modulo by `getEmployee().size()`, then `dpToPx` on both margins. I'm not changing how the index maps to rows here. This change is only about names.

The worst case is the not-working-time block. `not_worker_end_time` is read from `getStart_time()` and `not_worker_start_time` from `getEnd_time()`. The loop then runs from the "end" slot up to, but not including, the "start" slot. It behaves correctly, since it really runs from the start time up to the end time. But a comment exists only to explain the crossed names, and anyone editing it later could easily "fix" the order and break the marking. I'm swapping the names so each variable matches the getter it comes from. Then the loop, the midpoint used for the "不上班" label, and the `setStatus("1")`/`setWorkerId` calls all read start to end, and the comment can go. The arguments just trade names, so the midpoint sum and the loop range evaluate the same as before.

I chose renaming over restructuring on purpose. It would be tempting to go further, for example by pulling the repeated `schedule.getWork_list().size()` into a local, or by reconciling the slot counting in `toSlotIndex` with the per-hour division in `positionDragView`. That would mix a behaviour-neutral cleanup with decisions that need their own review. No other file depends on these names: they are a parameter and locals, so nothing outside the method has to change.

Since behaviour must stay the same, a test should compare before and after. For a schedule with one employee and one not-working interval, the slots from the interval's start index up to, but not including, its end index should get status "1" and that worker's id. The label should land on the midpoint slot. For a given index, `positionDragView` should give the same dp margins and the same `selectedRow`/`selectedColumn` values as before. A parametrised check of `toSlotIndex` on a few times, including a remainder under 15 minutes, would confirm the rename didn't touch the arithmetic.